The driver-app travel logic is full of casts that do nothing. Every place that takes an id-only copy of a driver, passenger or travel entity before a partial update casts the result back to the type it already is. The IDE and compiler flag each one as redundant, and the extra noise hides warnings that do matter. Related driver-app code has the same kind of clutter. I want these spots cleaned up so the code reads plainly and builds without those warnings. What gets updated, which fields are set and the order of service calls must stay exactly as they are.

In this class, each partial update follows the same pattern. It calls `BusinessUtils.cloneEntityOnlyId` on a loaded entity, sets a few fields on the copy, and passes it to the matching service's `update`. Examples are clearing `travelId`, `integral` and `carId` on a driver, unbinding a passenger with `setTravelId(-1l)`, setting plate and vehicle data on a travel, and writing the rounded `distance`. The result is cast to `UserCarDriverEntity`, `Passenger4UserEntity` or `TravelEntity` every time, even though the argument already has that type. The warnings only make sense if the helper gives back the type of its argument. It probably has, or is getting, a signature along the lines of `<T> T cloneEntityOnlyId(T)`. I still need to confirm that in `BusinessUtils`. If it returned a plain `Object`, dropping the casts would break compilation.

The change is to delete the cast at each call site and leave everything else alone. The other way to silence the warnings would be suppression annotations or loosening the helper's return type. Both keep the noise or hide it, and neither makes the code easier to read. Relying on inference is simpler, and it moves any type mismatch from a runtime `ClassCastException` to a compile error. At runtime nothing changes. Because of erasure, the compiler still inserts the same checkcast at the assignment, so the objects passed to `driverService.update`, `passengerService.update` and `travelService.update` are identical to before.

I want to go through the call sites one at a time, not blindly. There is the driver reset after a travel ends, the cancel path that unbinds both passenger and driver, `grabTravel`, the car-change path that builds `travel2` and `updriver`, the driver rebind to `travel.getId()`, and `distanceTravel`. In each, the declared variable type has to equal the argument's static type. If any argument had been declared as a supertype, inference would produce that supertype and the assignment would fail to compile. The compiler will point that out. I don't expect it here, since `driver`, `passenger` and `travel` are all declared with their concrete types where they are used.

The same cleanup belongs in the related driver-app code. `DriverConnectMgr` has the same cast on its lat/lng update copy. `AppDriverController` casts `JSONObject.parseObject(dataJson, DriverView.class)`, which already returns `DriverView`, in login, register, update and reset, and casts `msg` to `MsgResponse` on return. `DriverDispatchTravelLogic` declares a `JSONObject reltobj = null` only to pass it to `sendMsg`. Passing `null` directly lets me drop that import. The comment there already says no result object goes to the SMS service, so the behaviour stays the same.

For verification, a clean build is the main test: no redundant-cast warnings left in these classes, and no new errors. Beyond that, existing tests around the ended and cancelled travel flows, grab, car change and distance calculation should pass unchanged. They should still check that each `update` receives an entity carrying only the id plus the fields set afterwards. On the controller side, an empty body still needs to return "请求参数错误", since fastjson returns null there and the null check is untouched.